Both parameter-management servers, the page-facing one and the plain one, write a business log after each delete, add and update. Each of these six spots first copies `pamLogModel` into a second variable typed as the base log model, then fills the common log fields through that copy. Both names point to the same object, so the copy adds nothing, and readers may wrongly think a separate record is being built. Fill the fields directly on `pamLogModel` in all six places and drop the import that becomes unused. Logging behaviour must stay exactly as it is.

Today each log block in `ManagePageServer` and `ManageServer` follows the same pattern. It declares `BaseLogModel temp = pamLogModel`, then calls `setOperateDate`, `setOperateTime`, `setOperateType`, `setOperatorCode`, `setOperatorOrgNo` and `setSysId` on `temp`. After that it passes `pamLogModel` itself to `pamCurrLogService.writeLog`. No copy is made, because `temp` is only a second reference to the same `PamLogModel`. Every setter call therefore already changes the object that gets written. The alias suggests a separate base record exists, and that misleads anyone reading the code.

The assignment compiles, so `PamLogModel` must be assignable to `BaseLogModel`. The six setters are probably declared on the base class and inherited. Calling them on `pamLogModel` reaches the same methods, so the values written do not change. The operate type stays "删除" for delete, "新增" for add and "更新" for update. The system id stays "参数系统", and the operator code and org number still come from `peopleInfo`. The date still comes from `DateTime.get10LenDate()` and the time from `DateTime.get8LenTime24()`.

I considered pulling the six setter calls into a shared helper that takes the operation type. The same block appears three times per file and six times overall, so that is tempting. But it would add a new member to both classes and reshape the try blocks. I want this change to be a plain substitution that is easy to check by eye. Renaming `temp` to something clearer would keep the indirection that is the actual problem, so direct calls on `pamLogModel` are the better fix.

Once the alias is gone, nothing in either file should still refer to `BaseLogModel`. Before removing its import I need to search each file for any other use, such as a parameter type or a cast elsewhere. The surrounding error handling stays out of scope here, including the existing comments about how a `LogException` ends up reported. The try and catch structure, the `setGroupName` call and the `writeLog` call all stay as they are. Any change to how log failures are reported belongs in its own piece of work.

There is no behaviour to fix, so a test should confirm that nothing moved. For each of delete, add and update in both servers, a stub `ILogService` can capture the model passed to `writeLog`. The test should then assert the operate type string, the sys id "参数系统", and the operator code and org number taken from the supplied people info. It should also check that the date and time fields are set and non-empty, and that the group name set just before the log block is still present. If such assertions already exist, a clean compile plus those tests is enough.